The trim timelines only read a range's start from innerStartPos. When a board passes a TrimRange with its start in start, trimStart or startTime, the range is drawn from zero. After a drag or setRange, those other fields keep their stale values. A range that has only scaleLabel or scale set also shows no label. The timelines should accept whichever start field a caller uses, keep all of them in agreement, and draw the scale text when no label is given.

Right now this timeline's setData validates and uses trimRange.innerStartPos directly. setRange and the drag path without a listener assign only innerStartPos. A caller that filled in start, trimStart or startTime gets a range at zero. If it reads its own field back after a drag, it sees the old value. The root cause is that one concept, the start inside the source, lives under four public names and nothing reconciles them. Renaming the fields would break every board and demo that writes them. So I'll keep them and give TrimRange a startPosition that picks the first non-zero one, with innerStartPos first, and a setStartPosition that writes all four.

The catch is that zero means "unset" in that lookup. A genuine zero start in innerStartPos falls through to another field. That is harmless as long as the fields agree, which they do once setData normalizes on entry. normalize must run before the negative-value check, and it must be skipped on null so the existing IllegalArgumentException still fires. Every write site needs setStartPosition, both setRange and the drag branch here. TrimTimelineForKit needs the same treatment, plus its setup and updateRange aliases. Tests should pin a range set only via trimStart landing correctly, all four fields matching after a drag, and scaleLabel becoming the label when label is null.